The data-quality attributes of a recorded feature (GNSS fix quality, best and worst quality, satellites, HDOP, VDOP, PDOP, horizontal and vertical accuracy) are computed from Android location extras. A feature's points, however, are the app's own locations, where these values are stored as GNSS and accuracy keys. Computed from those points, the quality attributes come out empty or wrong. The quality computation should take the feature's own locations and read those values from them. It should also keep the existing rules for last, best and worst quality, minimum satellites and DOP and accuracy statistics, so saved features carry correct quality data.

Right now `QualityComputer` loops over `android.location.Location` objects. It pulls "diffStatus", "satellites", "hdop", "vdop" and "pdop" out of the extras bundle, with a workaround because the mock provider puts status and satellites in as Short. Accuracy comes from `hasAccuracy`, and vertical accuracy only from API O upward. But a feature's points are `locus.api.objects.extra.Location` instances. FeatureUtils hands them to AttributeValues.setLocations, and GeoDataUtils has already copied the receiver's diffStatus, satellites, hdop and the rest into their keys. So the computer is reading a representation the feature doesn't hold. The fix is to make the locus `Location` the input type and read `KEY_GNSS_QUALITY`, `KEY_GNSS_SATS_USED`, `KEY_GNSS_HDOP`, `KEY_GNSS_VDOP`, `KEY_GNSS_PDOP`, `KEY_ACCURACY_HOR` and `KEY_ACCURACY_VER` directly.

One option is to convert the locus points back into Android locations with a rebuilt extras bundle at each call site. I'd rather not do that. It duplicates the key-to-extra mapping in reverse, and it keeps the Short/Number casting and the SDK check alive for no benefit. Reading the keys also makes the API-level branch unnecessary, since vertical accuracy is just another key. The accessor names on the locus class (`f`, `d`, `b` for reading; `v`, `w`, `t`, `u`, `j` for writing) are unclear, so I have to check which one returns the Short quality, the integer satellite count and the double values. Each returns null when its key is absent, so a missing key means the point simply doesn't contribute. That matches the old `containsKey` guards. The ranking logic over `GnssQualityIndicator.solutions`, with last, best and worst and unranked indicators ignored, stays as it is. `QualityIndicators.byId` now gets the stored Short directly instead of a `toShort()` of a Number.

Every caller of `compute` has to pass locus locations now. I still need to check that the feature-saving path already holds them and doesn't build Android locations just for this. The class doc should say where the values come from.

A Robolectric test should build two locus locations with quality 4 and 5, satellites 12 and 9, HDOP 0.8 and 1.2, PDOP 1.5 and 2.5, and horizontal accuracy 0.02 and 0.10. It should assert that last quality is FLOAT_RTK, best is RTK, worst is FLOAT_RTK, satellites is the minimum 9, HDOP averages to 1.0, max PDOP is 2.5 and minimum horizontal accuracy is 0.02. That pins both the key reading and the unchanged aggregation. It needs `ResourceStrings.init` first, since the quality labels are resolved through resources.